The pixel-scanning loop in ColoringActivity names its loop variables `width` and `height` even though they are pixel coordinates. This reads as if they were dimensions, not positions. It is easy to misread next to `bmpWidth` and `bmpHeight` and against the map comment that says indexing is [x][y]. The names should clearly read as coordinates, with no change in behaviour.

The loop walks every pixel of the bitmap. The outer loop runs over `0 until bmpWidth` and the inner one over `0 until bmpHeight`. Each colour comes from `bitmap.getPixel(width, height)`. A colour that is neither white nor transparent has its number looked up in `colors` and stored in `map[width][height]`, and `count` goes up by one. The logic is correct, but the names `width` and `height` suggest sizes, which clashes with the nearby `bmpWidth`/`bmpHeight` and with the comment saying the map is indexed as [x][y].

I'm renaming them to `x` and `y`. That matches the comment, the order of `getPixel`'s arguments and the usual image convention. The loop bounds, the white/transparent check, the `colors.first` lookup and the increment of `count` all stay exactly as they are. The variables are local to the loop, so nothing else needs to change. No new test is needed. Any existing check on the filled map and `count` should still pass unchanged.